The chat quiz renders question rows wrongly. The message bubble shows the correct answer in place of the question. The first answer button shows the question text. Only three real answers appear, and the fourth answer is never shown because it doubles as the value checked against. A user can therefore read the answer before choosing, and one option is always missing. Each question row should show the question as its message, all four answers on the four buttons, and judge and colour a tap against a separate correct answer.

Right now `ChatAdapter` treats a `Question` as six strings with shifted meanings. `tvMessage` gets `item.correctAnswer`. `buttonAnswer1` gets `question.question`, and buttons 2 to 4 get `answer1` to `answer3`. The existing comment says `answer4` is never displayed and is only the value to compare with. Every correctness check follows that layout, both in the click handlers and in `styleOption1Answered` through `styleOption4Answered` and `highlightCorrectAnswer`. The restore path for an already answered row works the same way: it matches `userAnswer` against `question`, then `answer1` to `answer3`.

The bug comes from the adapter's assumptions no longer matching what the quiz supplies. The quiz asks a word by its source-language meaning and offers four target-language meanings. The fitting shape is one prompt, four options, and one separate correct value. Under the current mapping the prompt lands on a button, the correct answer leaks into the message bubble, and the fourth option is hidden. I could rearrange how the quiz fills the existing fields to suit the adapter. That would keep the strange coupling, where the correct answer must always also be an option slot that is never displayed. Instead I want the adapter to read the fields by their plain names. `question` goes to the message. `answer1` to `answer4` go to the four buttons in order. Every comparison uses `correctAnswer`. That way the correct option can sit in any position.

The rewrite is mechanical but has to be complete. Each button's click handler reports `answerN == correctAnswer` together with its own text, and records an `AnswerClickedModel` with that text. The indices 0 to 3 must now match the buttons one to one. Before, button 2 reported `answer1` with index 1, and so on. The four styling functions each test their own slot against `correctAnswer` and colour the other three the same way. The `when` in `highlightCorrectAnswer` switches on `correctAnswer` and matches `answer1` to `answer4` against buttons 1 to 4. The answered-state checks map `answerN` to `styleOptionNAnswered`. The class doc also changes to say the Boolean reflects equality with `correctAnswer`.

Outside this file, the `Question` state already has a `correctAnswer` field, and whatever builds questions in `ChatActivity` has to fill the prompt, the four options and the correct value consistently. I still need to check that code and anything else that reads `answer4` as the correct one, such as the answer callback or saved `AnswerClickedModel`s.

A few edge cases remain. Options are matched by text, so if two options share the correct text, `highlightCorrectAnswer` marks only the first match, as its comment says. The styling functions, however, colour every slot equal to `correctAnswer` after a wrong tap. On restore, the separate `if` checks can call more than one styling function when `userAnswer` equals several options. If `correctAnswer` matches none of the four options, no tap counts as correct and nothing is highlighted green. That would be a fault in the data, not something the adapter can repair.

Tests should check the following. A bound question row shows `question` in `tvMessage` and `answer1` to `answer4` on the buttons in order. Tapping each button passes its own text, and passes true exactly when that text equals `correctAnswer`. The recorded index matches the button position. After a wrong tap, the tapped button is red and the correct one is green. An answered row rebinds with the same colouring.